The to-do screen (menu 16) can edit an existing item through the same form used to add one, but nothing checks that editing behaves. The concern is that saving an edit could reset an in-progress item's status or lose its due date, since the form is shared with creating new items. I want coverage showing that changing only the title of an in-progress to-do updates the title and leaves its status and due date as they were.

The existing to-do tests cover the tabs, adding an item through AddTodoActivity, and completing an overdue item from the reminder screen. The edit path, where a row's todo_edit button opens AddTodoActivity prefilled, has no coverage. Because adding and editing share one activity, the save path could send whatever defaults a new item would get, such as a fresh status, or could drop a due date the form doesn't show. The failure I care about is an in-progress item quietly dropping back to another state after someone fixes a typo in its title. So I'm writing a test, not changing app code; if it fails, that shows where the fix belongs.

The test signs in as gvhs.vikram, opens menu 16, waits for the list to load ("Plan science fair" appearing), then switches to the inprogress_tab. It calls Screens.texts(list) again so the rows for that tab are probably laid out before I take getChildAt(0). Robolectric doesn't really start the next activity, so I take the started intent from the screen's shadow and build AddTodoActivity from it, the same way the add test probably does. Checking that title_edittext already reads "Check unit test papers" confirms the intent carries the right record. After changing the title and clicking the send menu item, I wait for the activity to finish. Then I read todo id 1 from the server store and check three things: the subject changed, the status is still INPROCESS, and due_date is still 2026-12-01. I'm also updating the class comment so it mentions editing.